The send-status handler for the item error dialog refers to Resource.Status entries by mixed-case names (Loading, Success, Error). The Resource class uses upper-case names, so the handler no longer compiles. It needs to match them again, with no change in what the dialog does.

Right now ItemErrorSendStatusLambda switches on status.status using Resource.Status.Loading, Success and Error. The Resource value object in com.quarovex.data.valueobject probably declares LOADING, SUCCESS and ERROR, so these references don't resolve. Nearby code is being aligned with the real APIs as well: Resource<*> generics, SharingStarted.Eagerly, and the real binding field names. I'll rename the three branches and leave the rest alone, rather than adding aliases or changing the enum, which other callers depend on. On loading, send goes INVISIBLE. On success, pendingState is cleared, the thanks alert is shown and the dialog pops the back stack right away. On error, send becomes VISIBLE again, and a null error shows no dialog.

The `when` should stay exhaustive over the three entries. I still need to check whether other files in the project use the old mixed-case names. A test should drive each status and check send's visibility, that pendingState becomes null, and the popBackStack call.